In the complaint detail adapter, the code that builds the collapsed and expanded versions of a long complaint body uses the throwaway local names `str` and `str1`. From those names a reader cannot tell which string is the shortened "更多" preview and which is the full text with "收起" appended. The variables should be renamed for what they hold, with no change in behavior, as part of a wider naming cleanup across the adapters.

When the spanned body is longer than 80 characters, the method builds two strings. The first holds the first 70 characters plus "... 更多", with the space and "更多" highlighted at indices 73 to 76. The second holds the whole text plus " 收起", with the highlight covering its last three characters. These are stored in `str` and `str1`, and `str1.length()` is used twice to place the span. The names hide the fact that one string is the collapsed preview and the other is the expanded text. The SpannableString variables make this more confusing: `mSpanPortionClose` goes into `tvBodyPortionOpen` and `mSpanPortionOpen` goes into `tvBodyPortionClose`.

I am renaming only the two plain strings, to `collapsedText` and `expandedText`, and updating every use, including both length calls in the setSpan arguments. I am not renaming the span or TextView variables, because their crossed pairing may be relied on by the click listeners and layout. Untangling that needs its own look. The span indices, the threshold and the tag logic stay exactly the same. The sibling adapters get the same kind of local-name cleanup. A test could check that a body over 80 characters still yields the same preview text and the same highlighted ranges.